When someone closes the splash screen before its countdown ends, the delayed navigation still fires afterwards and opens the next screen on its own. Leaving the splash early should open nothing, so the app does not suddenly reappear after the user has left it.

The splash probably schedules its move to the next screen on a delayed timer or handler. That callback is never cancelled when the activity finishes, so it still runs after the user has closed the splash. The fix belongs in the splash's teardown, most likely onDestroy: remove the pending callbacks there. The other option is to check isFinishing inside the callback. Cancelling is cleaner because it stops the work at its source and does not leak the activity. The same pattern is worth checking in other screens that post delayed or repeating messages, such as the record and home handlers.

The test sets the state where privacy has been accepted and this is not the first launch, which is the state in which the countdown navigates. It launches the app, advances 1000 ms, and finishes the splash. It then settles and advances 2000 more ms, and asserts that no top activity exists.